The single-dish specification dialog no longer builds against the current shared libraries. The analytics entry point, the dp-to-pixel helper, the typeface helper, the quantity counter and the topping adapter have all changed their public API. The old calls are no longer available, so the order-food module fails to compile. The combo specification dialog and other screens are being moved onto the current APIs as well. This dialog needs the same update, with no change in behaviour: the same analytics events and parameters, the same spacing and 640dp height cap, the same font choice per language, and the same counter rules.

Today SpecificationDialogView relies on the older helper surface. It reports its two add-to-cart events through `Analytics.onEvent`. It converts dp with `DensityUtils.dpToPx` for the topping list's bottom spacing and for the 640dp cap on the layout height. It picks fonts with `TypefaceHelper.getRegularTypeface` and `getBoldTypeface` when the language is not the default-font one. It drives the `NumberCalculateView` with `updateNumber` and fills the topping adapter with `setItems`. Each of these calls targets a name that the shared code no longer offers, so the dialog will not compile.

I am not going to add compatibility shims that bring back the old names. The sibling ComboSpecificationDialogView is moving straight to the current API: `AnalyticsTracker`, `setNumber(n, false)` and `replaceItems`. This dialog should match it so the two do not drift apart. The fix is therefore a direct move to the current calls. Analytics goes through `AnalyticsTracker.onEvent`, with the event names "click_selectmeal_customize_add" and "order_online_click_add_b" and their maps left exactly as they are. Dp conversion goes through `DensityUtils.a`. Fonts go through `TypefaceHelper.INSTANCE`. The counter uses `setNumber(..., false)` and the adapter uses `replaceItems`.

The typeface mapping is where I can most easily get it wrong, because the short names are unclear. I will use `INSTANCE.a(context)` wherever the regular face was used and `INSTANCE.c(context)` for the bold face on the selected spec. That matches how StoreInfoView now maps its body and title faces. StoreInfoView also calls an `a` that takes a TextView for the number font. Here I always pass a Context, so overload resolution should pick the regular face, but I still need to confirm the signature. Similarly, `DensityUtils.a` has to return the same Int as `dpToPx` for the `ItemSpaceDecoration` argument and for the `measuredHeight > ... 640` comparison. If it returns a Float here, the code will not compile or will compare wrongly.

The counter needs care. The current rule is that the shown number does not move on a tap. `addChange` puts it back to `it - 1`, and `subChange` puts it back to `it + 1`. Only the successful price response sets it to `count`. Opening the dialog resets it to 1, with `minNumber` at 1. I am passing `false` as the second argument of `setNumber` on the assumption that it suppresses the change callbacks, as `updateNumber` presumably did. If it meant the opposite, calling it from inside `addChange` could loop or fire `updateCount` twice. I have to check that before relying on it. The combo dialog makes the same choice, which is reassuring but does not prove it.

For the adapter, `replaceItems` is followed by the existing `notifyDataSetChanged()`. If `replaceItems` already notifies, the extra call is redundant but harmless. The null case, when `dishes?.toppings` is null, needs a look: the old `setItems` accepted it, and `replaceItems` should too. Beyond this file, any other callers of the old names elsewhere in the module need the same treatment, or the build will still fail.

A test should pin down four things. First, tapping add or subtract leaves the displayed quantity unchanged until the price call succeeds, and after that it shows `count`. Second, each open starts at 1. Third, both analytics events fire with unchanged names and parameter keys, including "product_num". Fourth, the layout height is capped at the 640dp pixel value, and the selected versus unselected specs get bold versus regular faces when the language is not the default-font one.